The line item header falls back to colours through unclear calls, `Color.g()` and `Color.a()`, when a line's colour or text colour can't be parsed. This makes the intended defaults unreadable. Missing or bad colour values should instead fall back to a clearly named transparent background and black text.

In `LineItemHeader`, `LineIcon` gets its background and text colours from `parseColor(item.line.color, ...)` and `parseColor(item.line.textColor, ...)`. Each call takes a fallback ARGB built from `Color.g().toArgb()` and `Color.a().toArgb()`. Those names tell a reader nothing. The same `Color.g()` pattern shows up in the circle parameters factory and the route swap button, and `Color.g` in the togglable button group, and there it becomes `Color.Transparent`. I'll follow that here: the background fallback becomes `Color.Transparent.toArgb()`. For the text fallback I'm using `Color.Black`, which I think is the colour `Color.a()` probably stood for. That inference is worth confirming against how the icon currently looks for lines with no text colour.

I'm keeping the `parseColor` call and the int-to-`Color` wrapping as they are. Only the fallback arguments change, so lines that have valid colours behave exactly as before. The edge cases are a null or malformed `color` or `textColor`. A test should pin those down: the icon should then use a transparent background and black text.